The view setup in ProtocolActivity, like the other SDK screens, still explicitly casts every findViewById result to LinearLayout, Button or TextView. These casts add noise and make the initialization harder to read. They also no longer need to be written, since the framework's generic lookup infers the type from the assignment. The cleanup should make the setup code shorter and consistent with the other screens, without changing which views are found or how they behave.

Right now initViews looks up the two content containers, the four buttons and the protocol text view through findViewById with getResourceId. Each lookup has an explicit cast: firstContent and secondContent go to LinearLayout, cancelButton, confirmButton, disagreeButton and agreeButton go to Button, and protocolContent goes to TextView. Then it sets the first container visible and the second gone, wires all four buttons to this as the click listener, and builds the SpannableStringBuilder text. None of that logic is wrong. The casts are just redundant, because findViewById is generic on the platform level we probably build against, so the return type can be inferred from the field or local variable type. I should confirm the compile SDK really has the generic signature before I rely on inference.

I'll drop the casts and keep everything else as it is, including the visibility calls, listener wiring and text building. The alternative would be to change the field types or add a typed helper in BaseActivity. That touches more surface than this cleanup needs. One edge case matters. With an explicit cast, a wrong view type in the layout failed right at the cast inside initViews. With inference, the compiler still inserts a cast at the assignment, so the failure mode stays essentially the same. The same cleanup goes into AboutActivity, InputActivity and ProgressDialog so the code base stays consistent. A test only needs to confirm that the activity still inflates, shows the first content panel, hides the second, and responds to all four buttons.